The recomposition lambda in ChatToolbarLambda calls its composables with stale signatures. It uses the old ChatInsuranceSelectionButtonKt entry point and an outdated GuidedSearchToolbar argument order. Both calls should match the composables' current signatures so the toolbar and insurance button recompose with the right text, handlers and flags.

Today both branches of the switch in ChatToolbarLambda build a Composer and a flag word from app.coroutine.tasks.c_2.C(this.changedFlags | 1). They then pass those first, followed by text, composer, onClick and onDismiss. That order no longer fits the composables. ChatInsuranceSelectionButton now takes text, onClick and onDismiss first, then the modifier-like composer field, the Composer, the changed flags, and a trailing default-mask int. The old showChatInsuranceSelectionButton name has to go. GuidedSearchToolbar takes the composer field, onClick, onDismiss and text, then a nullable parameter, the Composer, the flags and a mask. I pass null for that parameter and 16 as the mask, which probably marks it as defaulted.

The callbacks share a type, so swapping them would still compile but wire the wrong handler. I match each position carefully. Sibling lambdas such as InsuranceVerificationSectionContent, AddLastVisitAction and SearchChatBottomSheetLambda gain the same mask argument, so I keep these calls consistent with them. A test should render each branch and check that onClick and onDismiss reach the right actions and that the given text shows.